The OCR screen's view model still uses the old vocabulary for its state and for the resident matcher. It calls the busy flag "processando", the candidate residents list "possiveisMoradores", and passes the label text to the match engine as "textoBruto". We want one consistent naming across the UI state, the match engine and this view model: a generic loading flag, a list of matches, and a parameter that clearly means the label's text. That way the screen reads the same fields as the rest of the app and the code keeps building. Behaviour must not change.

Today OcrViewModel writes `processando = true` before taking a picture. It sets `processando = false` together with an `erro` message on each failure path: a capture error, an invalid image, and a recognizer failure. On success it clears the flag again in the final state update, where it also stores `textoLido`, `dadosEtiqueta` and `possiveisMoradores`. It calls `matchEngine.encontrarPossiveisMoradores` with the named arguments `textoBruto` and `moradores`. Three comments also refer to the flag by name. One says `analisarTextoManual` does not set it. Another explains why a missing `imageCapture` fails fast instead of leaving it set. Once the state class and the engine use the new names, every one of these references has to follow.

This is a pure rename, so I'm keeping it mechanical. `processando` becomes `carregando` in the assignments and in the comments. `possiveisMoradores =` becomes `matches =` in the copy call. The named argument `textoBruto` becomes `textoEtiqueta`. I'm keeping the local variable `possiveisMoradores` and the method name `encontrarPossiveisMoradores`, because renaming them would go beyond the change. The local `textoBruto` still feeds `textoLido`, so it stays, and only the parameter label changes. Because the call uses named arguments, the engine's parameter name matters here, and a mismatch would fail to compile rather than silently swap values.

The flag's lifecycle must not shift. It is set once when capture starts. It is cleared on each error path and in the final update, and the manual text path still never touches it. I also need to update whatever composable reads `processando` or `possiveisMoradores` from `OcrUiState`, and probably the state class defaults and any tests that build or assert on the state. A useful test captures a failure and a success and checks that `carregando` goes false both times. It should also check that `matches` holds the engine's result, and that an empty match list still keeps `textoLido` and `dadosEtiqueta`.